Selecting rows as maps through a Condition always gives back null, even when rows match. It also drops any field that doesn't carry both Column and Id. I want one map per matching row, built from every field annotated with Column or Id. Fields without either annotation, such as values sent only to the backend, should stay out.

Right now the method opens the cursor and builds a HashMap for each row, but it never keeps those maps and always returns null. The field filter has its own problem: it skips a field unless both Column and Id are present. In practice that leaves only the id column, or nothing at all. So the caller gets nothing useful back from either side.

I'll gather the maps into a list, add each map as its row is started, and return that list. When the cursor is empty, the list comes back empty rather than null. The early return of null after handleError stays as it is. For the filter, a field is skipped when it is null or has neither annotation, so Column and Id fields both get through. A test should insert a UserInfo that has an unannotated backend-only field such as nameWithNoHide. It should then check that the select returns exactly one map with name and idcardType filled in, and that nameWithNoHide is not a key in the map.